MMKV storage keys such as "current_env" and the token and privacy-agreement keys are typed as string literals at every read and write site across the app. A typo or rename at one site silently breaks persistence between launches. Keys should have one shared definition that every site uses.

Right now YifaApp reads the saved environment with decodeString("current_env") at startup. DebugActivity writes it in finish() under the same literal. GlobalData repeats literals like "current_auth_token" in both the getter and the setter of each property. Nothing ties these strings together, so a writer and a reader can drift apart unnoticed. GlobalData's own comment makes the point: renaming a key makes its earlier value unreadable. I'll move every key into one shared object, MMKVKey, in the base library's utils package next to MMKVUtils, and have each call site refer to it. The alternative is a per-file constant, but that doesn't help here because the environment key crosses files.

The important edge case is that each constant's value must equal the old literal exactly. If one differs, stored tokens, the privacy consent and the chosen environment are lost on upgrade. The null and blank handling around CURRENT_ENV in YifaApp doesn't change. A test should check that every MMKVKey constant matches its previous string, and that a value written by DebugActivity is read back at startup.